The transfer code names things wrongly. In FileLoader, the download and upload entry points take a destination string called dstName, documented as a "target name", and a FileInfo called uuid. In UploadTask and DownloadTask, that same string is stored as path. It is really the host that the upload and download addresses are built from. Callers and maintainers should be able to read its purpose straight from the names and docs, with no change in behaviour.

Right now UploadTask keeps a field called path and passes it to NetworkAddressHelper.getUploadAppUrl or getUploadFileUrl. Which one it uses depends on whether the file is FileInfo.TYPE_DIR. DownloadTask does the same with the download URL helpers. The value starts in FileLoader as dstName. Nothing in this code treats it as a path or a name; it only goes into the URL builders, so "host" is the accurate word. I'll rename the field, the constructor parameter and each use in both tasks, and reword the class comments to match. In FileLoader I'll rename dstName to host and the FileInfo parameter uuid to file. The list parameter uuids becomes files, since it holds FileInfo objects, not ids. The Javadoc @param lines need the same update.

This is only a rename. Argument order, the SERIAL_EXECUTOR scheduling and the TYPE_DIR branching stay exactly as they are. Java callers pass arguments by position, so they don't break. Still, it's worth checking whether any caller's own variable names or comments describe this argument as a name, and whether NetworkAddressHelper's parameter names agree. No new test is needed, though the existing transfer tests should still pass without changes.